In the `plus` and `minus` operators for `List<BasketModel>`, a local variable is named `indexOfOther`, but it holds a position in the list being built, not in `otherList`. The name misleads readers about which list is being indexed. It should be renamed to say what it actually holds, with no change in behaviour.

In both operators, the loop walks items and checks whether `otherList` contains each one. It then computes `indexOfOther` as `iterableList.indexOf(item)` and separately looks up the matching entry with `otherList.indexOf(item)`. So `indexOfOther` is an index into `iterableList`, and that index is where the merged or reduced item is written back. The name suggests the opposite list, which matters here because the very next line really does index `otherList`. A reader could easily assume the two lookups are swapped or redundant. I'll rename it to a plain `index` in both functions, including the write in `minus` that follows the null check on `modifiedItem`. I'm not touching how `addedItem` and `itemToRemove` are found, so the two lookups stay visibly distinct.

This is purely a rename. The `when` branches for `SingleBasketModel` and `MultipleBasketModel`, the count arithmetic, and the `iterator.remove()` path all stay as they are. Existing tests for adding and subtracting baskets should pass unchanged. If none exist, a test should pin that `plus` sums counts for matching items and that `minus` drops an item whose count would fall to zero or below.